Shoal fish do not appear where their update logic places them. Each frame works out a screen position, but that position is never applied to the model as a location, so the fish render at the wrong place and size. The fish should sit at their computed screen position, wrapping horizontally, and the wave math should read clearly.

In ShoalFish's update, I compute screenX and screenY from the drifting origin plus the wave offsets, and wrap screenX by WallpaperConfig.cameraWidth. Then I hand that pair to model.setScale. That call is the bug: screen coordinates become a scale factor, so a fish far to the right balloons and the model never moves. The fix is to call model.setPosition with the same pair. The other particle classes have the same mix-up and need the same correction, including OrbitParticle and SwarmParticle. Any remaining particle types should probably be checked too.

The sine calls go through com.badlogic.gdx.math.d.a, a name that hides what it does. The argument 2π·t/period and the comment about one full cycle per period show it is a sine, so I use MathUtils.sin directly. That matches what the sibling particles are moving to and keeps the behaviour the same. The opacity line keeps its factor of 3 before clamp01. The clamp still holds opacity at 0 during the negative half of the fade period, so fish keep blinking out. A test should check two things: after an update, the model position equals the wrapped screen coordinates while its scale is unchanged, and opacity is 0 when age falls in the second half of fadePeriod.